Callers of the permission helper class have no shared way to handle Android runtime permissions. Each screen writes its own code to check whether permissions are already held, to decide whether a rationale should be shown, to request them, and to read the results that come back in the permission callback. The helper should offer these steps for an Activity so callers use one consistent implementation instead of separate copies that can drift apart.

At present PermissionHelper has a few utilities, such as resolving an Activity from a support or framework Fragment. It has nothing for the basic runtime-permission flow. I'm adding four static methods. hasPermissions returns true only if ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for every name. shouldShowRationale returns true if ActivityCompat.shouldShowRequestPermissionRationale is true for any of them. requestPermissions passes straight to ActivityCompat.requestPermissions. isGranted checks the arrays from onRequestPermissionsResult. I am building on the compat classes instead of PermissionChecker, which the file already imports, because the compat calls pair directly with the request and rationale APIs.

For isGranted I match each required permission by name and do not rely on array position. The system may return the permissions in a different order, or leave some out, and the result arrays can come back empty when the request is interrupted. The loop stops at the shorter of the two arrays, so arrays of unequal length cannot index out of bounds. An empty required list counts as granted, since there is nothing to check. A test should cover these cases: everything granted in a different order, one permission denied, a required permission missing from the results, empty result arrays, and permissions and grantResults of different lengths. Probably some callers could switch to these helpers, but that still needs a look.